Backend endpoint URLs are hard-coded as string literals across many screens and adapters, including the ticket cancellation check in the ticket list. Changing a host or path means finding every copy by hand. The endpoints should be defined in a single shared place.

In the ticket adapter, mobileCheck posts with Volley to a literal URL ending in Cancelapp, then opens Verify_otp on success. Other screens repeat the same pattern, with their own literals for Login, Regsave, Passchange, blockTicket and more. One of them, forgetotp, even uses a different host form with "www" instead of "app", so the copies have already drifted. A change of host would touch every file. Reading each URL from a shared Config class under utilities keeps all of them in one spot.

For this adapter, I add the Config import and pass Config.cancleotp in place of the literal. The name is unclear, but it is the constant meant for this call. The risk is a constant whose value doesn't match the old string. Cancelapp and Cancelotp look alike and are easy to mix up. A test should pin down that each constant resolves to the URL its call site used before.